The multi-variant provider classes such as DependencyProvider5 implement a local Provider2 interface and also take Provider2 for their injected dependencies. Every other provider class in the project is moving onto dagger's Factory type. These should move too, so that they can be wired alongside those classes without adapters and the project ends up with one provider abstraction instead of two.

DependencyProvider5 implements Provider2, keeps three Provider2 fields (firstProvider, secondProvider, thirdProvider), and its constructor takes three Provider2 arguments plus an int variant. In get(), variant 0 calls get() on firstProvider and casts the result to Environment. The other two are copied into locals and only null-checked via getClass(). The same pattern of several Provider2 fields plus an int selector appears in ScreenProviderFactory, PresenterProvider7, DualModeFactory, ServiceFactory20, ServiceFactory21, ServiceProvider22 and ScreenProvider5. So I am retyping all of them together: the implements clause, the fields, the constructor parameters, and the local variables inside get() become dagger.internal.Factory, and I add the import. I am not wrapping each Provider2 in an adapter, because that keeps two abstractions alive, and these classes only need get().

Nothing in the switch logic or the casts changes, so each variant should behave as before. Still to check: every call site that constructs these classes must now pass Factory instances. DualModeFactory's second parameter is typed DeviceSource, and it is probably assigned to a Factory field, so that needs a look. A test should build each variant with Factory stubs and confirm that get() returns the expected type.